Some YouTube links in announcements fail to give a video ID. This happens with URL-encoded embed links of the form "embed%2F..." ("embed" followed by the encoded slash), so the wrong video or none is shown. These links should yield the correct ID, the same as the other encoded forms do.

The ID extraction in AnnouncementResponse returns a fixed default ID when youtube_link is empty. Otherwise it runs a lookbehind regex over the link and takes the run of characters up to '#', '&', '?' or a newline. One of the lookbehind alternatives is meant to match the URL-encoded embed path, but it has two invisible characters, \u200c and \u200b, between "embed%" and "2F". A real link never contains them, so that alternative can never match. Encoded embed links therefore fall through to no match, or to a later alternative that captures the wrong text.

The fix is to delete the two stray characters so the alternative reads embed%2F, like its neighbours %2Fvideos%2F and youtu.be%2F. I am not restructuring the regex or adding URI decoding, because the other alternatives already handle their cases. A test should check that an encoded embed link returns the bare ID, that a plain watch?v= link still works, and that an empty link still returns the default ID.